The treasure-box hint after a win can leave the game thinking the box tutorial is still running. "Box tutorial active" is set as soon as the hint is created and cleared only when the player taps the hint. If the hint leaves the screen any other way, the flag stays stuck. The flag should be true exactly while the hint is on screen, and tapping the hint should still advance and save the tutorial step.

Right now StartTeach_baoxiang sets isTeach_baoxiang to true before the tip ActorImage even reaches a stage. Only the tip's click listener sets it back to false, and that listener also writes "isTeach_baoxiang" = false to saveData. Any other route that takes the tip off the stage leaves the static flag true. That includes a screen change clearing the layer or the tip never being added at all. Anything gated on the flag then behaves as if the tutorial were still showing. Clearing the flag in more places would mean hunting down every removal path. Instead I tie the flag to the actor's life on the stage: I override setStage on the tip, call super, then set isTeach_baoxiang to whether the stage is non-null. Adding the tip makes the flag true and any removal makes it false, so the click listener no longer touches it.

Since the flag now only describes whether the hint is showing, persisting it as a boolean no longer fits. I drop that save and keep saving teachIndex_baoxiang, which is the real progress. Whatever still reads the saved "isTeach_baoxiang" key needs a look, so that loading does not depend on it. A test should check three things: after a tutorial win, isTeach_baoxiang is true while tip 6607 is present; tapping the tip turns it false; and the saved teachIndex_baoxiang advances.